Callers of IRemoteConfig can't tell when or whether the remote config has loaded. Init takes a channel and package name plus an optional nullable-Context receiver, and the good-reputation call hands back a config catalog instead of the rating entries. Startup code needs a plain success result from the config fetch and the rating data itself.

Right now `init(channel, packageName, isDebug, scope, receiver)` takes an optional `Context?.() -> Unit` receiver, so every implementation has to deal with a null receiver. Callers get no signal about whether the fetch worked. `initGoodReputation(pn, scope, callBack)` passes back a `ConfigurationCatalog` receiver, so callers have to dig the rating data out themselves. The startup flow probably needs a yes or no from the fetch. The new `IInit.requestRemoteConfig(state: Boolean)` hook takes exactly that, and the good-reputation answer from /goodReputationGui/findJson is better surfaced as its `NoteBean.Data` entries.

I'll change `init` to take `appName`, `channelName` and `isDomestic` with a required `callBack: (status: Boolean) -> Unit`. The status should reflect the app-config fetch, even though the member-page config is fetched as well. `initGoodReputation` will take `appName` and pass its callback a nullable `List<NoteBean.Data>`, where null means the fetch failed. This drops the `Context` import. Implementations and callers need updating, and the meaning of `isDomestic` needs checking against the old `isDebug` uses. Tests should pin down that the callback fires once with the right status, and that a failed rating fetch gives null rather than an empty list.